On the driver's payment-change screen, the maximum amount the driver may enter (the wallet's balance) is not visible. It only ends up in the field's accessibility description. Drivers should see it as a plain line under the amount field whenever no error is shown there, so they know the limit before typing.

Today ValidatedTextField.setDescription only sets view.contentDescription, so the "Maximum amount" text never appears on screen. ContextTextField has a single message view under the field, and setErrorState writes into it directly. I want a separate helper text that shows in that same view whenever the error text is empty. It should use the normal hint colour, and isActivated should stay tied to a non-empty error only. To do that, setErrorState has to remember the last text and error flag, so that setting the helper text can redraw through the same path. Otherwise a later error-clear or helper change would drop the other one. A second view would also work, but reusing the message line keeps the layout as it is.

The test in TripTest should check that the change activity's texts contain "Maximum amount: 25 EUR". It should also check that payment_change_hint_text and payment_change_empty_trips stay hidden, since nothing fills them.